The shared archive plug-in test base class makes every test wrap its arguments in an explicit array. Clip names, expected messages, excluded messages, expected argument updates, and clips to run a command on or check for missing files all need new String[]{...} or new ServiceClip[]{...}, even for a single value. The new command tests will call these helpers a lot, and the noise hides what each test checks. The helpers should accept values listed directly, and tests that already pass arrays should keep compiling and behaving the same. The helper that turns test clips into plain clips also needs to keep compiling against the clip types.

Today getTestClips, thenCommandResponseIs, thenChainedPurgeClipCommandHasConfirmMessage, thenCommandResponseExcludes, thenArgumentUpdatesInclude, the two-argument whenCommandIsExecuted and thenFilesDoNotExist each take a plain array as their last parameter. Their bodies only read length and loop over the elements, so changing that last parameter to a variable-arity one is a signature change only. The bodies stay as they are, and callers that already build arrays still bind to the same methods. The documented behaviour stays too: getTestClips keeps the order and puts null for an unknown name, thenArgumentUpdatesInclude lets the last update win when a name repeats and ignores extra updates, and thenCommandResponseExcludes still assumes a non-null response.

I could add single-value overloads next to the array versions, but that doubles the helper surface and still leaves two- or three-value cases clumsy. Varargs covers every count with one method. It is also the smallest change that keeps every existing caller source-compatible, so I prefer it.

There are edge cases to keep in mind. A call with no trailing arguments now compiles and passes an empty array. Then thenCommandResponseIs only asserts that the response is set and checks the result mode, thenCommandResponseExcludes and thenArgumentUpdatesInclude pass trivially, and getTestClips returns an empty array. That matches what an explicitly empty array did before. A bare null argument is passed as a null array, not as a one-element array, and the loops would then throw. So tests should not rely on passing a lone null. I also need to check overload resolution. The two-argument whenCommandIsExecuted delegates to a four-argument overload with a map and a boolean, which differs in arity, so that stays unambiguous. I still need to look for any other overloads of these helper names, for example a version taking a single String, that could now clash with the varargs form.

The helper that copies test clips into a Clip array now needs an explicit (Clip) cast on each element. That probably means ServiceClip is not statically assignable to Clip under the current types, while the test clips at runtime are MockClip instances that are also Clip. This deserves a look: if any ServiceClip passed in is not a Clip, the cast fails at runtime with a ClassCastException rather than at compile time. For the mock clips used here that should be fine, and thenFilesDoNotExist already casts to MockClip in the same way.

Existing tests in the suite should keep passing unchanged, since their array arguments still match. The new tests, such as those for the job queue and manage-service commands, can then pass values directly. A test should show that a single-value call to getTestClips returns a one-element result in name order, with null for an unknown name. It should also show that thenCommandResponseIs with several loose messages fails when any one of them is missing from the response, and that whenCommandIsExecuted with loosely listed clips behaves the same as the array form.